The flag that holds the FTP upload thread while the user answers an error prompt is named as though it tracks whether an upload is pending, which misleads readers. Rename it so it describes what it actually tracks. Also give the dialog's layout inflater a plain, accurate name.

Today FtpUploadDialog has a volatile boolean, uploadPending, and FtpUploadThread spins on it. When an upload fails, the thread sets the flag to true, posts an UploadErrorPrompt to the UI, and then sleeps in 100 ms steps until UploadErrorDismissListener clears it in onDismiss. After that it reads errorChoice. So the flag means "an error prompt is open", not "an upload is pending", and the javadoc repeats the wrong name. I'm renaming it promptPending and updating the doc comment. The writes and the loop in FtpUploadThread and the write in UploadErrorDismissListener change with it. Any other references should still be checked, and the compiler will catch any I miss. Behaviour stays the same: the flag is still volatile and is still set before posting, so no dismissal can come before the set.

While I'm in uploadFiles, the local imageInflater only ever inflates R.layout.dialog_ftp, so "image" is a leftover that misleads. I'm calling it inflater. This is a pure rename and needs no new test. At most, an existing upload-error flow test should confirm that dismissing the prompt still releases the thread.